AspectRatioFitter still depends on the old matrix scratch-array pool and on the matrix's old concatenation call. Both are being replaced project-wide. This class should use the shared float-array pool and the matrix's current multiply operation. The scale-then-translate result must not change.

Right now the fitter computes scaleX/scaleY and centering offsets. It then borrows a scratch float array from MatrixArrayPool.acquire() and fills it with an identity-then-scale matrix via Matrix.setIdentityM and Matrix.scaleM. It folds that into the target with matrix.concat, returns the array in a finally block, and only then translates by the offsets. The pooling API and the concat method are being renamed or replaced elsewhere, so this call site has to move to FloatArrayPool.obtain/recycle and matrix.multiply. I keep the try/finally shape so the array always goes back to the pool even if the multiply throws. I also keep the ordering: the existing comment says the translate must follow the scale, and reordering changes the result.

I'm assuming multiply has the same operand order as concat. That still needs a check against the matrix class, because a flipped order would silently change the output. FloatArrayPool.obtain also has to hand back an array of at least 16 floats, since scaleM and setIdentityM write a full 4x4. Other users of the old pool probably need the same migration. A test should fit a non-square source into a square target and assert the resulting matrix values, both scale and offset, match what they were before.